Inserting a range of rows into a sheet widens it by the number of rows inserted, adding spurious empty columns. Filler rows created when a sheet grows downward are empty instead of matching the sheet's width. Both should keep the rectangular shape and column count intact.

In insertRangeRows I call ensureCapacity(selcRowindex, toColIdx + rowcount), which mixes up the axes. It asks for extra columns sized by the row count and does not reserve the rows that moveRowUp is about to fill. With a 4x3 sheet and two inserted rows, the result gains a fourth all-null column. The right request is ensureCapacity(selcRowindex + rowcount, toColIdx): enough rows for the shifted block and no more columns than the range already covers. I'll drop the fourth null column from the expectations in the existing insertRangeRows test.

Separately, when the sheet grows because a row index at or beyond getMaxRowCount() is requested, every gap row is created as an empty ArrayList. Those rows are zero-width, so a later getCell on one of them sees a row shorter than its neighbours. Creating each new row through extendSameColCountAtOneRow() gives it the current column count, and I'd rather do that than patch every reader to cope with short rows. The test should call setRow at index 5, then set the cell at (4, 3) on the filler row, and check that row 4 reads null, null, null, 6 and that getCol(3) has size 2.